The broker-filter property manager in the generic config package is tied to the Broker Restrictions Utility screen. It takes its UDF names and delimiter from that screen's saved settings, and it reloads whenever the screen saves. The engine's directed/restricted broker UDF names and delimiter should come only from the BROKER_FILTER application properties, with the built-in defaults when a key is missing. Saving on the settings screen should no longer change how the engine reads symbols. This keeps the engine's behaviour predictable and separate from the utility's stored configuration.

Today the constructor of AvailabiltyAppPropertyManager calls readProperties and then registers a ConfigurationChangeListener with ConfigurationManager. Every onConfigsChange queues another readProperties on workerThread. Inside readProperties, under PROPS_MONITOR, it first copies getDirectedBrokersUDF, getRestrictedBrokersUDF and getBrokerDelimiter from the screen settings into the fields. It then reads the BROKER_FILTER properties, using those screen values as the fallbacks. So the effective defaults are whatever the utility screen last saved, not the class's own defaults.

I want this class to depend only on the application properties. The listener and the screen lookup come out, along with both ConfigurationManager imports. The directed and restricted UDF lookups fall back to the class's default constants instead of the current field values, and the delimiter falls back to DEFAULT_UDF_FIELD_DELIMETER. I could keep the listener and just ignore the screen values, but then every save would trigger a pointless reload on the worker thread. It would also keep a constructor-time dependency on the ConfigurationManager singleton. Dropping it entirely is cleaner. The constructor and class comments need rewording so they no longer mention the utility settings.

The delimiter needs care. Only a single-character value is accepted. Previously, a valid screen delimiter was compiled into udfFieldDelimeterExpression before the property was even read, so an invalid property value still left the screen's delimiter in force. Now an invalid value keeps the expression from the previous load, or the ',' from the field initializer on the first load. The comment there should say exactly that. The UDF names change in a related way. Because the fallback is now the constant rather than the field, a reload after a key is removed from BROKER_FILTER returns to the default instead of holding a stale value. That seems right. The reverse-map rebuild and debugMode handling around it stay as they are.

Elsewhere, the tests that expected a saved DirectedBroker to reach the engine no longer hold. The settings test stops touching AppPropertiesHelper and stops saving DirectedBroker. It now carries the directed broker through the symbol fixture rather than a ROUTE_TO UDF, and only awaits Show Hard. The window test checks that ConfigurationManager itself reads back ROUTE_TO, rather than the engine's UDF name. Related pieces are also shifting. RestrictionsUtil gets a different default filter-properties manager class, the summary column names no longer fall back to screen defaults, and setValidatorDialogSettings no longer guards against missing children. Whether anything else still expects screen-driven UDF names probably needs a look.

A test should pin down three things. With no BROKER_FILTER keys, the directed and restricted UDF names are the defaults and the delimiter is ','. Saving a different DirectedBroker on the utility screen leaves getDirectedBrokerUDFName unchanged. A multi-character delimiter property keeps the previously loaded expression.